The best-frame selection code in TopShotController is hard to follow because its local variable names say the opposite of what they hold. Names like framesmall2 and widthsmall2 actually refer to the frame with the largest mouth area or width, and framesmall1 is an index, not a frame. Anyone tuning the smile thresholds can easily misread the logic. I want these locals renamed so that each name says what it holds. Selection behaviour, thresholds and log output must stay exactly as they are.

In the part of the best-frame selection I'm working on, the frames are sorted and then treated as ordered from largest to smallest on the value read through getTilt, which the comments call mouth area. The comment's example of a maximum of 500 and a minimum of 350 treats frames.get(0) as the maximum. The code then walks backwards from the end to find the last frame whose value is above zero and takes that frame as the minimum. If the relative spread exceeds 0.2, topSmileIndex comes from the first frame. Otherwise the list is sorted again and the same pattern runs on getYaw, described as mouth width, with a 0.08 threshold. Why area and width are read through methods called getTilt and getYaw is unclear. I leave that alone because this change is only about local names.

The trouble is entirely in naming. framesmall2 is set to frames.get(0), so it holds the largest-area frame, yet the name says "small". framesmall1 is an int index into the list, not a frame, and it is reused in the width branch. widthsmall2 holds the widest frame, while widthsmall right next to it holds the narrowest one. A reader has to trace every assignment to see which is which, which is a real risk when someone tunes the 0.2 or 0.08 thresholds.

I'll rename framesmall2 to largestAreaFrame, framesmall1 to smallestIndex, and widthsmall2 to widestFrame. widthsmall and smallFrame already read sensibly as the narrowest and smallest frames, so I keep them. smallestIndex keeps its current role in both branches: it is reset to 0 before the width search, exactly as now. I considered splitting it into one index per branch, but that changes the shape of the code, not just its names. A strict rename keeps the review trivial.

I'm deliberately leaving some odd spots untouched. The reassignments of largestAreaFrame and widestFrame to frames.get(0) inside the threshold branches look redundant. But the width branch re-sorts the list before widestFrame is set, so I'd rather not reason about removing them here. diffArea reads frames.get(0) directly while diffWidth reads the named variable. That asymmetry stays too. The log strings keep their current text, including "framesmall .index" and "frameminWidth .index", because someone may be grepping logs for them. Only the variable references inside the log calls change.

Edge cases are unaffected because no expression changes. If the first frame's value is zero or negative, the backward search is skipped, smallestIndex stays 0 and the minimum stays 0. When all values are zero the ratio is NaN, the comparison fails, and control falls through exactly as the existing comment describes. The same holds for the width path. After renaming I need to check that every former use in the method is covered, especially inside the inner loops over totalCount / 3 and the else branch, so that no old name is left to fail compilation. The names are method-local, so nothing outside the method needs to change, though a quick search for the old names is cheap.

A test should pin down that the result is unchanged. Given a fixed list of frames, I'd cover four cases: area spread above 0.2, area spread at or below 0.2 with width spread above 0.08, both spreads below threshold, and all values zero. In each case the chosen topSmileIndex should match what the code produces today. Since this is a rename, compiling cleanly plus those characterization cases should be enough.